CExchangeViewModel does not build. Its JsonObject import points at a type that cannot be resolved, and its request calls pass a loading-flag name that does not match the shared request helper. It should compile against Gson's JsonObject and the helper's real parameter name, with unchanged behaviour.

CExchangeViewModel imports JsonObject from an unresolved package instead of com.google.gson.JsonObject. It also passes isShow = true or false to the request extension. Other view models pass different names for the same flag, such as isShowLoading and isShowLoadingDialog. The loading flag needs a single name across all callers. The request helper gates showLoading and hideLoading on that boolean, so I am renaming its parameter to isShowDialog and updating every call site to match. One wrong spelling at any caller is enough to stop the build. Keeping the flag as a named argument, rather than passing it by position, avoids confusing it with error and errorData, which come before it.

In this file I switch the import to Gson and change isShow to isShowDialog in the three calls. The true/false values stay as they are, so the dialog shows for the check call and not for the price or list calls. Sibling view models need the same import and rename fixes. The check is that everything compiles and that the price and list fetches still show no loading dialog.